Many Robolectric test classes each carry their own copy of the same poll-the-main-looper-until-a-condition-holds helper. The copies differ only in round count and in how they fail. The duplication makes the tests harder to keep consistent, so the waiting logic should live in one shared place that every test uses.

Today WorkoutTemplateFormTest defines a private waitFor. It repeats 300 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 20 ms, and at the end throw AssertionError("timed out"). Other tests have near-identical helpers. Some use 300 or 600 rounds and an AssertionError, others use 200 rounds and error(). Every test class re-implements the same loop because the project has no shared version.

I'll add a waitUntil to the existing ComposeTree test helper, taking rounds and done arguments. Each local helper becomes a one-line delegation so that call sites stay unchanged. Here I pass rounds = 300 to keep the current budget. Callers that used 200 rounds pass nothing, so the default should probably be 200. Test classes in other packages need the ComposeTree import.

The shared helper has to keep the idle-check-sleep order exactly. One difference still needs a look: the 200-round callers used to throw IllegalStateException from error(). If the shared helper throws only one exception type, those tests will see a different exception class when they time out.